Several fragments, including ShotFragment, refer to AppCompat, Google Mobile Ads and Glide types and methods through short, unclear names such as c_2, a_2, f_2, n, k and l, and call methods like d(), b(), i() and a(). These do not match the libraries' documented public API, so the code is hard to read and probably will not build against the published dependencies. The code should use the libraries' real public class and method names, with the same behaviour for the settings dialog, interstitial ads and the fight-mode dragon image.

In ShotFragment, LoadAds currently calls n.a(getActivity(), ...) to start the ads SDK and builds a request with new f_2.a_2().c(). It then passes that request to a_2.a(...) with a callback of type com.google.android.gms.ads.a0.b_2, whose failure method takes a com.google.android.gms.ads.l. On success it stores the ad and attaches a com.google.android.gms.ads.k through b(...), so that a dismissed ad triggers another load. When CorrectShotCounter % 5 == 0, the shot logic calls mInterstitialAd.d(getActivity()) if an ad is present, and otherwise calls LoadAds and handles InviteSent. The settings dialog is built with c_2.a_2, the view is set with i(...) and the dialog is created with a(). In fight mode the dragon image loads through a Glide chain written as b_2.u(this).s(...).O0(...).g(...).Y(...).F0(Target).

None of these names say what they are, and they don't line up with the documented API of AppCompat, the Mobile Ads SDK or Glide. That is the real problem. Anyone maintaining the file has to guess what d() or O0() does, and the code probably won't compile against the libraries the project declares. The fix is to write each call with its public name.

Going by the argument shapes and how the code uses each call, the mapping is straightforward. n.a becomes MobileAds.initialize, and f_2.a_2().c() becomes new AdRequest.Builder().build(). a_2 becomes InterstitialAd, a_2.a becomes InterstitialAd.load, and b_2 becomes InterstitialAdLoadCallback. l becomes LoadAdError, k becomes FullScreenContentCallback, b becomes setFullScreenContentCallback, and d becomes show. On the dialog side, c_2 becomes AlertDialog, c_2.a_2 becomes AlertDialog.Builder, i becomes setView, and a becomes create. The Glide chain reads as Glide.with(this).load(...).transition(DrawableTransitionOptions.withCrossFade()).diskCacheStrategy(DiskCacheStrategy.NONE).override(...).into(Target). I could add local aliases or wrapper methods that keep the short names and forward to the real API, but that would keep the confusing names alive and add a layer for no benefit. Rewriting the call sites directly is cleaner. Inside the callbacks I'll keep the fully qualified class names where the code already uses them, to avoid clashes and keep the imports small.

Behaviour must not change, and that is the main edge case. The interstitial should still show only on every fifth correct shot. A missing ad should still fall back to LoadAds instead of showing anything. A failed load should still null out mInterstitialAd, and dismissing an ad should still trigger a fresh load. For the dragon image, the target height is still set to _80sdp before loading, with a cross-fade, no disk caching, and an override of the same _80sdp size. The dialog still inflates R.layout.shot_settings, and after show() its window background is still made transparent.

The same pattern appears elsewhere, so those files need the same treatment. AdventureFragment uses the same builder and ad types, a Glide load with an original-size override, and permission calls that should become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. MathFragment and AqueductFragment have the same ad loading and dialog code, and AqueductFragment also uses ConstraintSet. Other files probably contain similar references and still need a look, so the whole project builds against the public APIs.

For verification, the most important check is that the project compiles against its declared AppCompat, Play Services Ads and Glide dependencies. Beyond that, a test should confirm that the settings dialog opens with its layout and a transparent window. It should also confirm that an interstitial is requested after the fifth correct shot, with the reload path taken when no ad is loaded, and that fight mode shows the dragon at the 80sdp height.